The Performance screen keeps working after it is closed. Its CPU and memory refresh timers go on running, and its battery-status listeners stay registered. Every time the battery reading is refreshed, one more listener is added. Over time this wastes CPU and battery, keeps a finished screen in memory, and can update views that no longer exist. The battery widget's background service has the same problem across restarts. When the screen closes, all of its periodic work and battery listening should stop, and at most one battery listener should be active at any time.

Right now `readProcUsage` and `readMemoryUsage` each create a `Timer` in a local variable and schedule a repeating task on it. Nothing else holds the timer, so nothing can cancel it, and its thread outlives the activity. `readBatteryUsage` builds a new anonymous `BroadcastReceiver` and registers it for the sticky `ACTION_BATTERY_CHANGED`. Each call adds another receiver, and none is ever unregistered. The method's comment already describes this "registers another receiver" behaviour, so that comment needs rewording too.

My fix is to promote the two timers to fields, `Ctim` and `Mtim`, and to keep the current receiver in a `batReceiver` field. When `readBatteryUsage` runs again, it unregisters the previous receiver before registering the new one. A new `onDestroy` cancels both timers, unregisters the receiver, and then calls `super.onDestroy()`. I tie the cleanup to destroy rather than to pause or resume because the timers and receiver are started from these read methods. Splitting them across lifecycle callbacks would mean restructuring where they start. The widget's service gets the same treatment: its `onStart` cancels any running timer before making a new one, its receiver is swapped in the same way, and it gets its own `onDestroy`. `onDestroy` assumes all three fields are set. That is probably true if the read methods run during creation, but the call sites still need a look.

A test should count live threads named with the "Timer-" prefix and the receivers registered for the battery intent. Creating the activity should raise both counts, and destroying it should bring them back to where they were. Triggering the battery read a second time should still leave exactly one receiver.